The model serializers, LumiqComponent among them, wrap their optional fields with a helper whose name, c_2.v, gives no hint of its purpose and which sits under the com.bumptech.glide package, an image-loading library. Anyone reading or maintaining these serializers can't tell from the code that those entries are nullable. They should say plainly that optional elements take nullable serializers, and they should do so the same way across all the models.

In LumiqComponent's childSerializers, every optional element is wrapped with com.bumptech.glide.c_2.v. That covers the first string, serializers[2] and [3], the Boolean, the string at index 7, and the VideoContext.INSTANCE entry for the Integer vendorId at index 8. The required entries, serializers[1], the plain stringSerializer and the bare VideoContext.INSTANCE at index 6, are passed through unwrapped. From that pattern and the comment, c_2.v is probably a nullable wrapper. Its name says nothing, though, and it ties the serialization models to a Glide package. I'll replace each wrapped entry with kotlinx.serialization's BuiltinSerializersKt.getNullable, which states the intent and keeps the wrapping within the serialization library.

The array order and which entries get wrapped have to stay exactly as they are. The descriptor dictates the order, and index 6 must still be the bare VideoContext while index 8 is the nullable one. I also need to add the BuiltinSerializersKt import and update the comment that names c_2.v. Localfocus, SpecialTabGroupSerializer, WeatherRainradar, Quote and Puzzle use the same helper and need the same edit. Where c_2 was imported explicitly, that import should be replaced with the new one. I still need to check whether anything else refers to c_2.v. A test should decode a LumiqComponent payload that has vendorId null or missing and one that has it set, then round-trip both, to confirm that nullability at each index is unchanged.